When the SD-WAN customer filter list is reloaded, the first page can come back from the middle of the results. A paging offset left over from an earlier load is sent again. The initial load should always start from the first record, so refreshed or re-filtered lists begin at the top.

Right now `loadInitial` posts a START network state and passes `mFilterParams` straight to `getRestAPI().getSdWanCustomers`. Whatever keys are in that map go out again. Later page loads probably write `request.offset` into the same map. So after invalidation or a new filter, the first request reuses the last offset instead of starting at zero. The doc comment on the method says as much: paging keys from an earlier load are resent.

The smallest fix is to set `request.offset` to "0" in `mFilterParams` before the initial request. I'm writing it into the shared map rather than building a copy, because the later loads likely read and update that same map. The call needs a null guard, since `mFilterParams` may be null. Other leftover keys, such as a page size, still get resent, and the comment should say that. A test should run a later page load, then `loadInitial`, and check that the request carries offset 0.